The video publish popup binds its three buttons (from camera, from album, cancel) through a utility call whose name, `a`, says nothing about what it does. Anyone reading or fixing the binding has to dig into the helper to learn that it casts the found view to a TextView. The binding should read plainly, so each field is visibly cast to its type, with no change to how the popup looks or responds to taps.

Right now each of the three bindings finds the required view with `Utils.findRequiredView`, then passes it to `Utils.a` along with the id, a field description and `TextView.class`, and stores the result in `tvPublicFromCamera`, `tvPublicFromAlbum` or `videoPublicCancel`. The arguments make `a` look like a checked cast, but the name doesn't say so, which makes the binding hard to audit. I'll point all three calls at `Utils.castView` with the same arguments. I still need to confirm that `Utils` offers `castView` with this signature and that it behaves the same way. That includes failing with a message built from the field description if the view isn't a TextView. Only the name of the call changes. The `findRequiredView` lookups, the saved `viewPublicFrom*` references and the `DebouncingOnClickListener` wiring stay as they are.

The same kind of clean-up is happening in the video presenter. There, a method called `isViewAttached` actually loads the next page of the user's videos: it returns early when `paging.getHasNext()` is false, then fetches the next page. It is being renamed to `loadMore`, and every caller has to be updated with it. A test should bind the popup and check that all three fields are non-null TextViews with the right ids. It should check that a tap on each one still reaches `onViewClicked`, and that a fast double tap still gets through only once. For the presenter, a test should check that `loadMore` does nothing when there is no next page.